Several names around units and hidden items say something different from what the code does, which makes the turn and item logic hard to follow and easy to break. The flag a unit carries while it can still act this turn reads as if the unit had already acted. The remaining move-point counter reads like a delay. The two item checks on a side's board read as "revealed" and "blocked" when they really ask whether an unspent item lies on a cell, and whether the other side has found it. Rename these so each name states its meaning, with no change in game behaviour.

The code in Tile already behaves correctly, but its names work against it. findNextReady walks the units from the current one and returns the first that is not dead and whose acted flag is true. skipUnit and finishTurn set that flag to false once a unit is done, and the click handler only selects one of the turn's own units if the flag is set. So "acted" actually means "may still act". The name is the reverse of the meaning, and every reader has to flip it in their head. The same goes for delay. After a move it takes the value of getTileState at the actor's cell, which is the points left there. The reinforcement spawn compares it with unitCost for the arrival cell. TacticsAi checks it against readyThresholdCurrent. It is a move-point budget, not a wait time.

The item helpers have the same problem. isRevealed returns itemAt(x, y) >= 0, and the comment above it already says "an unspent item of this side lies on the cell". isBlockedBy returns true when there is an item and highlighted[item] is set, which the comment describes as the other side having found it. In the skill-20 branch these read as "revealed" and "blocked", and that hides what the branch really does: spend our own item if one is there, or else spend the partner's item if we have found it. I want the names to match those comments.

I am renaming rather than inverting the boolean. Flipping acted to a "has acted" flag with the opposite value would mean negating every test of it: findNextReady, the selection checks, the marker drawing in GameCanvas, and TacticsAi.finishTurn. Each missed negation would be a silent bug. A pure rename keeps every condition as it is. For the same reason I am not touching hasKnownItemAt's viewer argument. It is passed turnId at the call site but the body does not read it, and whether it should is a separate question. The rename keeps the signature.

The rename spreads beyond this file. Unit has to rename its fields together with these, along with the related per-kind tables and helpers whose names are just as misleading, such as speed, which is only used as an image index offset. GameCanvas reads the flag, the image offset and the terrain value in unitCost and in drawing. TacticsAi sets and reads them in finishTurn and in its support-mode logic. Anything else that touches these members probably needs updating too, and a full build is the check that none are left over. Comments that mention the old names, such as the reachable-area outline note, should be updated too.

Since behaviour must not change, tests should pin down current outcomes. findNextReady should skip dead units and units marked done, and should wrap around. skipUnit should mark the selected unit done and move on. finishTurn(false) should clear the actor's flag, and finishTurn(true) should leave it set. After a move, the actor's points should equal the tile state. A reinforcement should arrive only when unitCost is no more than its points. The skill-20 path should spend our own item first, and the partner's only when it is highlighted.